The local variable names in the minute-game screen's network code describe the wrong things. Requests that are string-based are called jsonObjectRequest. The array of history results is called playJsonArray and filled with "playData". The banner URL is just "ur", and it is passed through a throwaway "builder". Anyone reading or debugging the rates, history or bid calls is misled about what each value holds. The names should say what the values actually are and match the naming used in the sibling live screen and timer. Behaviour must not change at all.

The screen loads data through three Volley calls. The rates load builds a MinRatesRequest and adds it to the shared queue from AppQueue.get. The history load builds an anonymous StringRequest that posts params. The bid submit builds a MinBidRequest with retries disabled. In all three places the request is held in a variable named jsonObjectRequest. The history one is plainly a StringRequest, and the other two are probably StringRequest subclasses, since their listeners hand back text that gets parsed with JSONObject. So the name suggests a JsonObjectRequest that is not there. The history parser calls its array playJsonArray and its items playJsonObject and playData, but they hold "result" entries turned into LiveResultData. The banner code reads min_image into "ur", puts a Picasso RequestCreator into "builder", and only then calls into(binding.banner).

The cause is just naming that no longer fits. Nothing here is broken at runtime, so this should stay a pure rename. The sibling live screen is moving to the same vocabulary: stringRequest, resultData and imageUrl. The timer is splitting its seconds and minutes names in the same way. I'll use exactly those names here so the three places read alike. I'll also collapse the Picasso chain into one line, get().load(imageUrl).into(binding.banner). The separate builder variable adds nothing, because it is never configured further before into.

I could go further and add a shared helper for the rates and history requests, or switch to real JSON request types. I'd rather not. That would change how responses are parsed and how errors come back, and the existing comments describe behaviour I want to keep exactly. One example is that getString("min_image") throws after the rates are already set, so only the banner is skipped. Another is that getJSONArray("result") throws before list is reassigned, so the old adapter stays on screen. Renaming keeps every one of those orderings as it is, and so does the one-line Picasso call, since getString still runs before load.

The main edge case is scope collisions. Inside the bid submit block I need to check that nothing else nearby is already named stringRequest. The rename also has to reach the retryPolicy assignment and the requestQueue.add call, not just the declaration. Otherwise the bid request would be added without its zero-retry policy, or the code would not compile. A lowercase stringRequest next to the imported StringRequest class is fine in Kotlin. I'll keep the (list as ArrayList<LiveResultData>) casts exactly as they are.

Since nothing should change in behaviour, a test should pin down the observable effects. Each load should add exactly one request to the app queue. The bid request should still carry a DefaultRetryPolicy with zero retries. A rates response without min_image should still fill the rates and skip the banner. A history response without "result" should leave the previous list in place. A well-formed history response should produce one LiveResultData per entry, with its result text.